Two problems appear when a verse reference is followed. At the default window size, the GO2 and GO3 buttons push the font-size combo off the top row, so users cannot see it. Following a new reference also leaves the search position where it was, so the next search can skip the newly shown verse. The size combo should be visible, and each search should start fresh.

Right now go2Button and go3Button are added to topPanel directly after goButton. That row probably also holds m_cbSizes, and at the opening frame size the extra buttons push the combo past the visible bounds. I'll move both buttons onto topPanel2 after nextButton, next to the book and chapter combos, and update the comment to match. Shrinking the buttons or widening the frame would only hide the overflow. Separately, the follow path builds a new m_txtFind1 from the reference but keeps the old m_searchIndex. A following findNext therefore continues from the previous hit and can pass over the new target. Resetting m_searchIndex to -1 there makes the search start at the beginning.

The tests should check two things. First, the size combo's bounds fit inside its parent at the opening size. Second, after following R1#34#2#3 and then R1#34#1#1, findNext(false, false) returns 1 and selects "1:1" at its first occurrence in the shown text. Passing false keeps a miss from opening a message box that would block the test.